Preference access still goes through the old helper in the capital-letter `Utils` package, while other screens are moving to the shared preference helper in the lowercase `utils` package. The cinemas screen should read the auto-play setting from the same place as the rest of the app, so there is one source of truth.

Today `CinemasActivity.renderInfoCinemas` imports `PreferenceUtil` from `com.lordalia.xiaoy.Utils` and reads `state_auto_play_video`, with a default of true, before deciding how to set up the video fragments. `DetailActivity`, `SelectionItemWidget`, `SettingActivity` and `TurboVideoFragment` all move to `PreferenceHelper` in `com.lordalia.xiaoy.utils`. If this file stays on the old class, it can't be cleaned up or removed. The fix here is only the import and the `getInstance(this).getBoolean` call, with the same key and the same default of true. The auto-play behaviour must not shift.

`SettingActivity` writes the key through `saveBoolean` on the old helper. I probably need to confirm that the new helper uses the same underlying preferences file, so values saved earlier are still read. A test should check that an unset key yields true and that a saved false is honoured here.